The fragment's code is very hard to follow because nearly every library call it makes goes through one-letter methods. Examples are holder.y(), holder.a(...), recyclerview.a(...), recyclerview.b(), recyclerview.c(), OkHttpUtils.e().a(...).b(...).a().b(...), LogUtils.a(...) and mMzBannerView.a(). The same letter means different things depending on the arguments, so nobody can tell what a line does without digging into the library. The calls should read by intent, such as setting text, enabling refresh or adding a header. Runtime behaviour must stay exactly as it is today. The sibling bookshelf and novel fragments have the same problem.

This fragment builds a home list on a PullRecyclerView. Each item is bound through convert_item, which fills in the title, header image, banner and an inner LRecyclerView. The list has pull-to-refresh and a load-more path that counts pageSize down and re-enables load-more only while pageSize > 0. It adds a header view containing the comic, ranking and category buttons. It posts an encrypted "str" parameter to TheNote.get_index and TheNote.advpv, decrypts the reply and logs it. It also starts two banners. All of this works. The problem is that almost every call into the library goes through a method named a, b, c, d, e or y, and I can't tell why those names are so short.

The real risk is overloading. On the pull list, a(boolean) toggles load-more, a(View) adds a header, and a(boolean, int) sets the "done" footer tip. Meanwhile b(boolean) enables pull refresh and b() with no arguments triggers a refresh. On LRecyclerView, b(itemDecoration) removes a decoration and a(itemDecoration) adds one. Misreading any of these means swapping add and remove, or enabling instead of triggering. So I will map every call by receiver type and full signature, not by letter.

The mapping comes out like this:
- On the pull-recycler holder, y() is getItemView() and a(id, text) is setText.
- On the CommonAdapter ViewHolder, d(id) is findView. This is a different class from the pull-recycler holder, whose lookup in the sibling fragments is c(id) → getView.
- On the pull list, c() is onRefreshCompleted, d() is onLoadCompleted, a(bool) is enableLoadMore, a(bool, int) is enableLoadDoneTip, a(View) is addHeaderView, b(bool) is enablePullRefresh and b() is refreshWithPull.
- The HTTP chain e().a(url).b(k, v).a().b(cb) becomes post().url(url).addParams(k, v).build().execute(cb).
- LogUtils.a becomes d, probably the debug level.
- On MZBannerView, a(listener) becomes addPageChangeListener and a() becomes start(). The other banner's e() also becomes start().

I could wrap these calls in small helpers inside the fragment instead. That would leave the opaque names everywhere else in the project and add a second vocabulary. Calling descriptive names directly keeps one meaning per name across every caller. Those names have to exist on the library classes, so I still need to check that each one resolves with the right signature.

Order and arguments must not change. The refresh callback still clears home_list, reloads, completes the refresh and then sets load-more from pageSize > 0 before resetting pageSize to 0. The load-more runnable still completes both the refresh and the load states. The decoration code still removes itemDecoration and newbook_itemDecoration before re-adding itemDecoration. The header is still added before the refresh is triggered. The rename must not move any call or alter any boolean or resource id.

BNove_Fragment, BCaricature_Fragment and BNove_Fragment1 use the same holder, pull-list and HTTP calls, so they need the same renaming, along with any other callers of these library classes. A test should first confirm that everything compiles against the renamed API. Beyond that, it should check three things:
- Pulling to refresh ends the spinner, and load-more is enabled exactly when pageSize > 0.
- The header row appears once, above the list items.
- Decorations are not duplicated after rebinding, and both banners start cycling.